In the form-building loop of AfflictionsFragment, the local variable that holds a field group's "sections" array is named sections_object. That name is misleading, because the value is a JSONArray and not an object. The snake_case style also clashes with the camelCase names around it, such as fieldGroup, fieldObject and resId. I want a clearer name that says the value is the list of sections. Rendering must not change: same headers, dividers and fields.

Right now the loop walks the fieldGroups array. For each group it calls getJSONArray("sections") and stores the result in sections_object. It then indexes that array by sectionID three times: once to pull the "fields" array, once to look up the string resource for "i18nMessageCode" through getIdentifier, and once to fall back to the raw message code when resId is not greater than 0. The name says "object", but every use treats it as an array, and it is the only snake_case local in the method. A reader has to stop and work out what type it holds.

I'll rename it to sections. That matches the JSON key, follows the camelCase of its neighbours, and reads naturally in sections.get(sectionID) and sections.length(). I'm not pulling the repeated ((JSONObject) sections.get(sectionID)) cast into its own local, even though the repetition suggests one. This is a pure rename, and keeping it narrow keeps it easy to verify. That cleanup can come on its own later.

Behaviour must be identical. The loop bounds stay the same. The addSectionHeader call still passes sectionID != 0, so the first section of each group still gets no divider. The fallback to the raw code when no resource matches also stays. Every reference lives inside this one loop body, so nothing outside the method needs to change. A quick check that a form with several groups and sections renders the same headers, dividers and fields as before is enough.